The tethering screens (Wi-Fi and Bluetooth, plus their guides) and the device-info screens are covered by tests, but nothing checks whether an ad placeholder or loading skeleton appears on them. The tests should fail if any of these screens shows a native-ad skeleton or banner placeholder, so that leftover empty ad slots cannot return unnoticed.

Right now the tethering test opens the Wi-Fi screen, checks the intent that launches TetherSettings, opens WifiTetheringGuide and presses back. It does the same for Bluetooth with ACTION_BLUETOOTH_SETTINGS. Nothing in it looks at the ad areas. The device-info tests only read rows, text and progress. An ad region that is left visible with nothing loaded would pass every test, so I need an assertion on what is on screen. It should not depend on any ad-loading code path.

I'll add a shared helper, adPlaceShown, next to open and rows. It reports true if either ly_root_ad or shimmer_view_container is present and isShown. I use isShown rather than checking visibility on the view alone, because isShown also takes the ancestors into account. Views that are missing count as not shown. In this test I assert false for the parent screen and the guide together, straight after opening the guide. That means both screens need to hide these views in the Robolectric setup, and the layout or activity code probably has to change for that.